On the user-info screen, tapping the profile picture opens the image gallery so the user can pick a new avatar. The click handler is still named `onVideo`, which misleads anyone reading the code. It should be renamed to say what it does, and the click binding must keep working.

The `@OnClick(R.id.iv_userPic)` handler in `UserInfoActivity` opens `PictureSelector` with `ofImage()` to choose an avatar. Its comment already says it selects the avatar image, but the method is called `onVideo`. The `UserInfoActivity_ViewBinding` class calls that method by name in its `doClick` override. The name also appears in the description string passed to `Utils.findRequiredView`, which the error message uses if the view is missing. If I rename the method in the activity only, the binding no longer compiles. If the string goes stale, the diagnostics point at a method that no longer exists.

I will rename the method to `onChooseAvatar` and update the binding in two places, the `doClick` call and the "field 'iv_userPic' and method '…'" string. The field cast and `picClickView` stay as they are. `EnrollActivity` gets the same treatment, with `onSignIn` becoming `onSubmit`. Other callers of the old names still need a grep. A test should confirm that clicking `iv_userPic` still opens the gallery.